The Ecobee unlink dialog still inflates its data binding through the old top-level `inflate` helper in `com.prilenia.core.viewmodel`. Binding inflation now goes through a shared `FragmentUtils` entry point, and this dialog should use that entry point like the rest of the app, so the old helper can eventually be dropped.

In `onCreateView`, `EcobeeUnlinkDialog` builds its `DialogEcobeeUnlinkBinding` by calling the imported top-level `inflate` function. It passes the inflater, `R.layout.dialog_ecobee_unlink` and a null parent, and the comment says the view model is handed over under `BR.viewModel`. The binding helpers in `com.prilenia.core.viewmodel` now live on `FragmentUtils`. The call that matches the old one is probably `inflateBinding`. This dialog is one of the call sites that still needs moving over.

The change is just a rename. I swap the import for `FragmentUtils` and call `FragmentUtils.inflateBinding<DialogEcobeeUnlinkBinding>` with the same arguments. I'm not adding a local wrapper or keeping an alias, because that would only prolong the old helper. I still need to check that `inflateBinding` takes its parameters in the same order, including the null parent and the view model argument, and that it still sets `BR.viewModel` and the lifecycle owner. Otherwise the layout's unlink actions would stop working without any error. Other callers of the old `inflate` probably need the same update. A test should open the dialog and check that the unlink and cancel actions still reach the view model.